The route classes take their composer through opaque local types: `mi3`/`ui3` here, and `UiComposer`/`UiComposerImpl` elsewhere. Each `Content` override should use the standard Compose runtime `Composer`, so every route shares one composer type and the signatures say what they mean.

Right now `BonusesAccountRoute.Content` takes a `composer: mi3` and casts it to `ui3` before calling `d0`, `h` and `S` on it. What `mi3` and `ui3` stand for is unclear from their names. Most of the sibling routes use a different pair, `UiComposer`/`UiComposerImpl`, for the same role. I want every route on `androidx.compose.runtime.Composer`. So I'll swap the import of `mi3` for `Composer`, drop the `ui3` import, and type the parameter as `Composer`. The `Route` interface's `Content` signature probably needs the same change, or these overrides won't match. That still needs a look.

I'll keep the local `ui` and write the cast as `composer as Composer`. The cast is redundant, but keeping the variable leaves the body unchanged. One thing to check: whether `Composer` actually provides the `d0`, `h` and `S` members the body calls, or whether those calls need to move to the named methods. A compile of all the route files is the real test. Skip and recompose behaviour should also stay the same.